Wherever the session request's callback is used to verify an OTP, its first value is labelled as a transaction id, even though it is the token that request returns. The label misleads anyone reading or changing the mobile-update and send-OTP flows about what is passed on to the presenter. The names should say what the value is, consistently across every caller, with no change in behaviour.

In ABDMUpdateMobileActivity, the SessionRequest lambda names its first argument txnId. Inside it, the code re-reads the access token from the pending request map and passes that token and txnId to either verifyOldNumberOtp or verifyNewNumberOtp, depending on isOldNumber. As far as I can tell, the value delivered there is the auth token produced by the session request, not a transaction id. The name is the whole problem: the calls themselves are correct. I'll rename the lambda parameter to authToken and leave the call order, the isOldNumber branch and the token re-read untouched. Renaming is enough, and wrapping the value or reordering the arguments would only add risk.

The same misleading name appears in ExpiredSessionCallback, MissingSessionCallback and SendOtpClickListener, both in their lambdas and in their private verifyOtp helpers. I'll rename those too, so the flows read alike. I still need to check whether the presenter's method parameters and the SessionRequest callback interface also say txnId, and update them if so. Because nothing should behave differently, a test only needs to pin down that the callback's first value still reaches the presenter as the last argument, unchanged, for both the old-number and new-number paths.